The update table model exposes its list of server update statuses under the misspelled name "statuseResults", with matching misspelled getter and setter. Every caller and test repeats the typo. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

UpdateTableModel holds a public Vector<UpdateStatus> field named statuseResults, with getStatuseResults and setStatuseResults and Javadoc that repeat the typo. The getter returns the live vector, not a copy. AddServer and RemoteUpate call the getter to add, remove, clear and rebuild rows. UpdateThreadTest and RemoteUpateTest also use it. I am renaming the field, both accessors and their Javadoc to statusResults. I am not keeping a deprecated alias, because every caller is in this project and updating all of them is cleaner than keeping two names. The field is public, so I still need to search for direct field access, not only getter calls, and for any reflection or serialized form that relies on the old name. RemoteUpate itself is also misspelled, but renaming it touches far more code, so I am leaving it alone for now.

This is a pure rename, so behaviour must not change. The row-index pairing between the status results and listData stays as it is. The existing tests, updated to the new getter, should still compile and pass. They check that the row count, listData size and status results size all match, and that table events fire on the event thread.